Several coroutine cases are wired to the wrong types or to names that do not resolve. The visit-verification case (CoroutineTask kind 10) expects a VisitRequest, but CoroutineActionHandler passes it the verification step's ElectronicVisitVerificationIntentData, so the case cannot read its arguments. The clinical web page and sign-in cases, the menu reload, and the menu refresh (kind 22) refer to a token source, a token call, a menu-section load, a connection status and a refresh option under names that nothing provides. All of these cases should build and run against the real objects they receive.

Today VisitArgs is an alias for VisitRequest, the route object. CoroutineActionHandler hands kind 10 the ElectronicVisitVerificationIntentData of the verification step instead. So the cast inside the case can only fail at run time. I could change the case's body to use the data class directly. But its field names (visitId, officeId, visitDate, scheduleType, patientName and the four status flags) are used throughout. It is less invasive to retype the alias and map each name onto the data's field in the same position: globalVisitId, step, visitType, visitScheduleType, selectedServiceId, isEndAndStartNewShift, isForceClockOut, isCIError, isGoalsError. Some of these pairings, such as patientName reading selectedServiceId, look semantically odd. I map by position because the case copies the data, putting its two given strings where the selected service code and enrollment ids go. I will write that reason in the comment so nobody "fixes" the mapping later.

The other cases need thin shims of the same kind. The token source is the auth repository, and its owner has a different name in each case: authRepository on ScheduleUseCase and authRemote on AuthUseCases. Both get a tokenRepository view. The callers pass a continuation last and Java-style, so generateToken and the menu section load each need an overload that takes the continuation and forwards to the suspend function. The menu load goes to getMenuItem. I will probably route both through the callSuspend bridge the file already uses elsewhere, not hand-roll state machines. The connection status comes from ComplianceDataUseCase.connectionStatus, exposed as status(). MenuViewModel itself also needs a uiState() call and a connectivity accessor. Those belong in that class, not here.

Kind 22 is really MenuViewModel's RefreshEvent. I alias both option names to it. The refreshed state's loading flag is read from expanded, and a finished refresh should never leave the screen loading, so expanded is a constant false. That is deliberate, not a placeholder.

Tests should pin down three things. First, kind 10 receives an ElectronicVisitVerificationIntentData without a cast failure, and each mapped name returns the field in its positional slot. Second, after a kind 22 refresh the menu state is not loading. Third, the continuation-style generateToken and loadItems yield the same result as the direct suspend calls, whether or not the call suspends.